The tablet test for creating a new project only checks that the project name gets saved. It never checks that other fields typed directly into the tablet editor are persisted, such as total costs. A regression could drop those values without any test failing. The test should enter a total-costs value alongside the name, save, and confirm the stored project carries that value.

The current test in ConstructionDocumentsTabletTest opens the new-project fragment by its "NEW_PROJECT_FRAGMENT" tag. It sets the name through a TextView cast on name_value, clicks imgMenuRight, idles the main looper, and then asserts only the project count and the name from DatabaseHelper.queryAllProjects. On the tablet the fields are edited in place, so the name field is really an EditText. I want the cast to say so, with a short comment explaining that fields are typed in place. I also want to type "12.5" into total_costs_value and verify it reaches the database.

To check the cost, I query OptionValue directly by project_id, using the id from projects.getString(0), and keep only non-null values. I then assert the first value equals "12.5". This assumes total costs is the only option that gets a non-null value when just name and costs are filled in, which I should confirm against how the schema seeds options. Comparing the value as a string avoids formatting problems with floats. No production code changes, only this test and its EditText import.